The composable restart lambdas use several names for the same things. Two-argument callbacks implement Callback2, BinaryFunction, PairCallback or nm0. The composer gets cast to ComposerScope, UiComposer, ComposeContext or su. The bit-mixing helper sits on UiHelpers. StepRunner is one of these lambdas. It should use the one shared function interface, the one composer type and the one home for mixBitPairs, the same as its siblings, so every restart lambda reads and links alike.

StepRunner is a two-argument callback keyed on kind. For each of its three branches, it casts the first argument to ComposerScope and unboxes the second as an Integer. That value is thrown away. Each branch then calls WorkoutChartKt.SegmentBarChart with items, count, transform and handler, plus UiHelpers.mixBitPairs(3073). All three branches do exactly the same thing, so kind does not affect the result. The mismatch is in names only. StepRunner declares Callback2, casts to ComposerScope and reaches mixBitPairs through UiHelpers. The other restart lambdas are settling on Function2, Composer and RecomposeScopeImplKt.mixBitPairs, so this class has to follow.

I keep the edit mechanical. The class implements Function2, each branch casts to Composer, and each call goes through RecomposeScopeImplKt.mixBitPairs with the same 3073 literal. I could fold the three identical branches into one. The class comment already says kind changes nothing. I leave the switch as it is anyway, so this edit stays a rename and doesn't mix in behaviour or structure changes. The unboxing of obj2 as Integer also stays, which means a null or non-Integer second argument still throws. The fields and the order they are read in stay the same too.

The rest of the work is outside this class. SegmentBarChart's composer parameter probably needs to accept Composer, and that needs a look. A test should call invoke with a Composer for each kind value. It should check that SegmentBarChart gets the same captured fields every time, along with the mixed value of 3073, and that invoke returns UnitValue.INSTANCE.